The service methods call `addParam` with arguments that blur meanings. String length limits use the same `min`/`max` as numeric ranges, and list parameters use the same `value` argument as scalars. The call sites should say exactly what each bound and argument means, so readers and the compiler can tell them apart.

Right now the Vk services build their requests by calling `addParam(key = ..., value = ...)`. That holds whether the value is a string, a number or a list. Bounds always go through `min`/`max`. For `date` in the set-steps method, `min = 10, max = 10` means a string length of exactly 10. Beside it, `steps` and `distance` use `min = 0, max = 999999` as an inclusive numeric range. For `ref` in `FriendsService`, `max = 255` is also a length. The same words carry two meanings, so a wrong bound would pass unnoticed. `metadata_keys` goes in as a list through the same `value` name that is used for Gson-serialized JSON strings.

I am moving the call sites to the reshaped `addParam` signature. It takes `name`, uses `values` for lists, and expresses string limits as `minLength`/`maxLength`, while numeric ranges keep `min`/`max`. `user_id` keeps its `min = 1`, which must still match USER_ID_MIN. Other services probably need the same update, and I still need to check them. Tests should pin down four things: a `date` that is not exactly 10 characters is rejected, 999999 steps is accepted and 1000000 is not, `ref` longer than 255 fails, and `metadata_keys` is still sent as a list rather than a JSON string.